The doorbell ring player has lifecycle problems. When a second ring arrives for the same device before the first one's timeout fires, the earlier timeout task keeps running and can end the new ring early. The completion callback that replays the sound can race with the code that stops and releases the player, so it may touch a player that is already gone. The raw sound resource's file descriptor is also never closed. Rings should restart cleanly, stop reliably, and not leak descriptors.

Today each ring schedules closeOnTimeout on a shared scheduled executor and stores the future in closeTasks under the device sn. A second ring for the same sn simply overwrites that entry. The old future stays live, so it still fires 15000 ms after the first ring and probably tears down the newer ring. The fix is to cancel the stored future before replacing it. I pass false so a timeout that is already running is not interrupted mid-cleanup, and a null entry does nothing.

The completion listener in onPlayCompletion reads helper.mediaPlayer, increments playCount, and either restarts or releases the player. stopLocalRing stops and releases that same field, probably from the timeout executor thread, while completion callbacks come from the MediaPlayer's looper thread. Without a shared lock, start() can hit a released player, or the field can be nulled between the null check and the call. I wrap the listener body in synchronized(helper) and mark stopLocalRing @Synchronized. Both then lock on the helper instance, so release and replay can no longer interleave. I use a lock instead of re-checking isPlaying because a check alone can still go stale. The sections are short and make no blocking calls, so holding the lock costs little.

The AssetFileDescriptor from openRawResourceFd is never closed. setDataSource with the fd, offset and length copies what it needs, so I close localSound right after that call and before prepare.

A test should confirm three things. Two quick rings for one sn leave a single active timeout. Stopping during a completion callback raises no IllegalStateException. Repeated rings do not grow the open descriptor count.